Logging in the rental dashboard goes through a class whose name, `f`, says nothing about what it does. This matches other screens and makes it hard to see which log level a call uses. Error logging should call the logger library's named API instead. The dashboard's parkings navigation should also refer to the parkings list fragment by its current name, so the code builds against the renamed screen.

Today `RentalDashboardFragment` imports `com.d.a.f`. Its remaining-time subscription reports failures with `f.a(t, "updateContent")`. The class and method names are unclear, so I read each call by its arguments. When the throwable comes first, it is an error log, so this call becomes `Logger.e(t, "updateContent")`. That reading has to hold across the other call sites I am converting at the same time. There, `f.a(message, args)` becomes `Logger.d`, `f.b(text)` becomes `Logger.json`, and one `f.b("prepareVideoId", e)` becomes `Logger.e`. So `a` and `b` cannot be mapped blindly. Each call's argument shape decides which `Logger` method it gets.

The parkings shortcut puts the rented zone id into a bundle under `SELECTED_ZONE_ID_KEY`. It does this only while renting or just after renting, with a known zone. That key now comes from `ParkingListFragment`, so the reference moves to that class. The screen still has to read the key back under the same string, which I still need to confirm. A separate navigation move, from `Page` to `TabArgs`, touches the payments view model. A test should check two things. A stream error still reaches the logger at error level. The zone id passed through the bundle still selects the zone on the parkings screen.